When a driver scans several tickets in quick succession, the ticket preview can end up showing an earlier scan's result, because results from overlapping scans overwrite each other in whatever order they arrive. The scanner should always reflect the most recent scan only.

Right now onTicketScanned in DTCScannerViewModel launches a fresh coroutine in viewModelScope for every scan. Each one resets _hideError and collects ticketsRepository.getTicketPreviewFlow, and none of them is ever stopped. If a slow response for scan A lands after a fast one for scan B, A wins and the UI shows the wrong ticket. Any of those flows that keeps emitting probably also keeps writing stale state later on. The existing comment even admits this ordering problem.

I'll keep a single Job field for the preview collection. On each scan I cancel the previous job and then launch the new one, so only the latest collection can still write. That beats debouncing or checking a sequence number inside the collector: cancellation also ends the stale flow and whatever work it still has, not just the writes. I need to update the comment to match. A test should fire two scans where the first result arrives late and check that only the second ticket's preview reaches the state.